Paged lists across the app (groups, albums, stories, notes, comment notifications and others) each hard-code a page size of 20. The same literal appears both in the request and in the "short page means last page" check. Because of this, changing the page size means editing many files, and missing one breaks end-of-list detection. We want one shared page size that every paged list uses.

In MyGroupFragment the first-page request puts "page" = "1" and "pageSize" = 20. The load-more request asks for getListPage() + 1 with the same 20. buildUIMore treats moreDataList.size() < 20 as THE_END and otherwise sets the footer to GONE. A comment already warns that the request size and the threshold must stay equal. Nothing enforces that, and the same duplicated 20 exists in MyAlbumFragment, NotifationCommentFragment, StoryBlankFragment, NoteHotFragment, MyStoryFragment and probably more. If the two values drift, a full page can look short and paging stops early. The opposite drift can miss a last page whose size falls between the two values, and then paging only stops on an empty page.

A per-fragment field would fix the drift inside one class but not across the app. I'd rather reference a single pageSize in the shared utils Constants class that every module already depends on through baseutilslibrary, and import it here. Its value should stay 20 so behaviour doesn't change. Every request site and every threshold must switch together, in all the fragments listed above and any others that use the literal. The stale comments that still mention "20" need a look too. A test should confirm that exactly pageSize items keeps the footer GONE, pageSize − 1 items gives THE_END, and both requests send the constant's value.